Our generated binding classes refer to the data-binding types through the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. Nobody can tell from the source what these are, so the constructors and static calls are hard to read and hard to check. Every binding should use the descriptive names, `DataBindingComponent` for the component parameter and `ViewDataBinding` for the static helpers. Behaviour must stay exactly the same.

Right now each binding constructor, including the private one that takes the mapped view array in BrireToBinding, declares its component parameter as `f_2`. The view array comes from `n_2.t(...)`, and in the rebind path the nullable flag is unboxed with `n_2.C(flag)`. These are the data-binding component interface and the base binding class, but nothing in the names says so. I plan to point every reference at `DataBindingComponent` and `ViewDataBinding` and keep the member names `t` and `C`. Keeping those names makes this a pure rename: no call changes its arguments or meaning, and the view counts passed to `t`, the null include and id-map arguments, and the dirty-flag branch logic all stay as they are. The other option would be a thin wrapper or typealias. That would leave two names for one type, so I would rather rename in place.

The rename has to cover every binding class, both those that use fully qualified names and FrameDataBinding, which imports the types. One missed reference means a compile failure, not a runtime one. I still need to confirm that the `androidx.databinding` types themselves carry the new names and still expose `t` and `C`, and that the base classes' constructors accept the renamed component type. The project compiling cleanly is the main check. A test could also inflate one binding and confirm that the views map to the same slots and that a null `flag` still reads as false.